When a prepaid card's detail data has no point information, asking it for its point model list or whether card points are in use throws a NullPointerException. These calls should just report no points: an empty list and false.

Right now getPointModelList hands pointInfos straight to the ArrayList copy constructor, and isUseCardPoint loops over pointInfos with an enhanced for. Both throw a NullPointerException when pointInfos is null. That probably happens when the card detail comes in without any point entries, so the field is never set. The existing comments already say an empty list gives false and that callers get a fresh list they can modify. So the natural meaning of a null field is the same as an empty one.

I'm putting a null check right in the two accessors. getPointModelList returns a new empty ArrayList when the field is null, so callers still get their own mutable list. isUseCardPoint returns false early. Forcing the field to be non-null at construction or during deserialization would also work, but it means checking every place that sets it. Guarding the readers keeps the change small. Other methods in this class that touch pointInfos probably need the same review. Tests should cover a null pointInfos, an empty list, and a list where one entry has a positive balance.